Several SDK tests each start the launcher activity, call MRGService.service and wait for applicationRun, all copied by hand. The wait scans from request index 0, so an older applicationRun can satisfy it. Tests need one shared way to start the SDK that waits for this start's own run.

Right now keepsRequestsUntilTheNetworkIsBack, like the transport and lifecycle tests, repeats the same three steps: MrgsTestStart.launch(), MRGService.service with APP_ID and SECRET, then awaitRequest(0) for an applicationRun. Starting the scan at 0 means any applicationRun already on MrgsServer's list counts. If launching the activity, or something earlier, has already produced one, the test moves on before the SDK has really started. Because the steps are copied into each test, fixing the wait once is not enough.

I'll put a startSdk helper in MrgsTestStart. It launches the activity, records MrgsServer.requests().size, calls MRGService.service, waits for applicationRun from that index, and returns the ActivityController. Returning the controller matters because this test reads system services from controller.get() and the lifecycle test drives pause and stop. The queue test then calls startSdk and keeps its own since count for what it checks after that. The other copies change the same way, and any further copies probably should too.